The lock-screen charging show should close when the user double-taps it, just as it already closes on the home key. No test covers the double-tap today, so a regression would go unnoticed. The show should close shortly after the second tap, not while the taps are still landing.

The test class already drives the show through helpers like lock, power and openShow. The home-key test sends ACTION_CLOSE_SYSTEM_DIALOGS, idles the main looper six times for 200 ms, and expects the activity to be finishing. Nothing exercises touch input on the show. I want a sibling test that sets up the same locked, powered state, finds the view with id m_touch_view, and feeds it two taps. Each tap is a real ACTION_DOWN/ACTION_UP pair sent through dispatchTouchEvent. I don't use performClick because tap detection probably works off raw touch events and their timing.

Event times come from SystemClock.uptimeMillis, which the Robolectric looper advances when idled. Idling 100 ms between the two taps should keep them within the double-tap window, but I should confirm that against the detector the view uses. Right after the taps I assert the screen is not yet finishing, because closing is probably deferred or animated. Then I reuse the same 6 × 200 ms idle as the home-key test and assert isFinishing. This needs imports for SystemClock, MotionEvent and View, and no production code changes.